The three branches of AlvinorSearchProvider's invoke all reach the activity through repeated explicit casts to AlvinorSearchActivity. Those casts add noise and obscure what each branch does. The casts should go away so the code reads plainly. Binding inflation, the view-model factory built from the libraryId extra, and the adapter construction must all keep their current behaviour.

Right now each branch of the switch in invoke casts activity to AlvinorSearchActivity before using it. Branch 0 does this to get the layout inflater for activity_alvinor_search, inflating detached with a null parent and attachToRoot false. Branch 1 does it to read the intent's libraryId extra, defaulting to 0, for AlvinorSearchViewModel.Companion.Factory. The default branch does it to pass the activity into AlvinorSearchHandler with mode 1. The casts add nothing if activity is already typed as AlvinorSearchActivity. I still need to confirm that type on the field, which is probably set in the constructor. If it is, I simply drop each cast and call straight on activity. Widening the field's type would be a bigger change and isn't needed here.

Behaviour should not change. It is the same inflater, the same extra key and default, and the same handler mode. The AlvinorSearchHandler constructor must accept the field's declared type, and that needs a check. Nothing else in this file references the casts. If there are tests, they should confirm that the factory still receives the libraryId, with 0 when the extra is missing. They should also confirm that each default-branch call still yields a new CollectionAdapter2.